The add/edit income screen's state class is named CalnoTixScreenState, which says nothing about what it holds. Rename it so the name matches the screen it serves. This makes the view model and the screen code easier to read and keeps the naming consistent.

AddEditIncomeViewModel holds its screen state in a MutableState<CalnoTixScreenState>, starts it with a default CalnoTixScreenState(), and exposes it as a read-only uiState. The name is unclear. It does not tell a reader that this is the add/edit income form state. I am renaming the type to AddEditIncomeScreenState. I am not wrapping it in a typealias, because a typealias would keep the confusing name alive as the real type. The fields, the default constructor and the generated copy function stay as they are. Only the type name changes.

Everything that references the type has to follow: the import in the view model, the uiState and mutableState declarations, and every consumer that takes State<...> or calls copy. In the others that includes FormSectionItem, IncomeLazyColumnContent, FieldClickAction, IncomeFieldItem, OnAmountChanged and the screen's init coroutine. The copy call sites keep their existing argument lists and masks. There is no behaviour to test beyond the project compiling. Any remaining CalnoTixScreenState references, including in files I have not opened yet, still need a search.